The domain pool start-up promises to wait at most 2.5 seconds for its quick probe, but a slow network probe can hold callers far longer, delaying whatever depends on the pool. The refresh of the origin list also gives up after the first endpoint that returns any body, even an error code, missing data or unparseable JSON, so the remaining endpoints are never tried. Start-up should respect its wait limit, and a refresh should keep trying until one endpoint gives a usable answer.

In the readiness path the quick step wraps applyCachedOriginFirst() and probeActiveOrigin() inside mutex.withLock, inside withTimeoutOrNull(2500L). Those probes block, and a timeout only takes effect at a suspension point, so the caller waits for the whole probe and the limit never fires. Wrapping the locked block in bgScope.async and awaiting it puts the suspension point in the await: the timeout cancels the wait, the probe finishes in bgScope and sets ready itself. Because bgScope has its own SupervisorJob, cancelling the wait should not cancel the probe, which I want, as it still holds the mutex and should release it cleanly. On timeout the existing fallback still sets ready to true. A test should check that the readiness call returns in about 2.5 seconds against a probe that blocks longer, and that the probe still completes afterwards.

In the refresh loop, once a body is fetched the runCatching parses it and then the loop returns no matter what. A bad code, missing data or a JSON exception therefore ends the refresh. I will have the block yield whether the endpoint answered properly, default to false on exception, and return only then, otherwise continue. A valid answer with an empty origin list still counts as answered and stops the loop. Tests should cover a first endpoint with a bad code or broken JSON followed by a good one.